Several screens, including the buzz comments screen, each carry their own private copy of the code that posts a form to the server and reads back the answer. The copies have drifted apart: some set connection and read timeouts and some do not, and they read the answer body in different ways. On the comments screen, non-Latin comment text can probably come back garbled when the server does not name a charset. All of these screens should send requests and decode answers the same way, as UTF-8, with the same timeouts and the same null-on-failure result.

The comments screen has a private `post` helper. It builds a `DefaultHttpClient`, sets 60000 ms connection and socket timeouts, sends the pairs as a UTF-8 form, and returns `EntityUtils.toString(response.getEntity())`. It returns null on any exception. Both `GetComments` and the task that adds a comment go through it. That toString call passes no charset, so when the response carries no charset it probably falls back to ISO-8859-1. The request is encoded as UTF-8, but the answer may not decode that way. Other screens such as OfferDetails and ReplyComment hold near copies that skip the timeouts and read the stream through `convertStreamToString`. The same job ends up with two behaviours.

Patching each copy would leave the drift in place. I would rather give the existing `HTTPRequest` class one static post that keeps the 60000 ms timeouts, encodes the form as UTF-8, and decodes the body explicitly as UTF-8. Then I delete the private helpers and point every caller at it. `HTTPRequest` already lives in the base package and builds request bodies, so it is a natural home. That package is probably the same as this screen's, which would mean no new import here. For the other screens the result also gains timeouts they lacked, which I think is the wanted behaviour rather than a regression.

On this screen the call sites stay the same apart from the target. The URLs and name/value pairs are untouched, and a failure still yields null. Whatever `onPostExecute` does with a null answer needs no change, though I still want a look at it. Once the helper goes, the imports for `HttpResponse`, `HttpClient`, the entity and params classes, `HTTP` and `EntityUtils` become dead. `NameValuePair` and `BasicNameValuePair` stay because the pairs are still built here. The further screens not listed here probably hold similar copies and need the same switch.

A test of the shared post should pin down several behaviours. A response body with non-ASCII characters and no declared charset must come back intact. The form must be sent UTF-8 encoded. An unreachable host or an I/O error must return null rather than throw. A comment posted and then reloaded on this screen should show the same text.